On the vehicle inward screen, when save fails because the registration date is before the sales date, the user fixes the date in the registration date popup and the warranty request goes out right away. The registration number and odometer photo checks are skipped, so an inward can be created without the photos. Confirming the date should run the full save validation again. Smaller problems on the same screen: the secondary hours field is prefilled based on the primary hour value; a failed file upload leaves the loading spinner up with no message; and image cropping leaves file streams open.

Today `showRegDateEntry` does its own date checks. When the registration date is not before the sales date, it starts a `ServiceCallTask` for `WARRANTY_SET` directly. It builds the arguments itself: chassis number, fleet counter unit, kilometre or hour reading, reporting date, and the secondary reading. That path never goes back through `validateAndSave`. So the checks that run on a normal save are skipped here, including the one asking for a registration number photo and the odometer checks. A user who hits the sales-date error, fixes the date and presses OK gets the warranty dialog with no photos taken.

One option is to copy the photo and odometer checks into the popup's OK handler. That would give two validation paths that can drift apart again, and the duplicated argument list for `WARRANTY_SET` already shows the risk. I will replace the direct call with `validateAndSave()` and then dismiss the dialog. The reg date has already been stored on `bookingModel` by that point, so the second pass should get past the date rule and stop at the first missing item. I will also update the Javadoc so it no longer says the popup requests the warranty set itself. One thing to check is that `validateAndSave` does not loop back into this popup when the stored date is valid. The existing comparison should prevent that, but it is worth a look.

The test has to change to match. Today it takes both photos before the first save and then goes straight to the warranty dialog after the date fix. It should instead save without photos, hit the sales-date error, and fix the date. It should then assert that the alert reads "Please take photo of registration number". After that it takes both photos and saves through to the warranty step, ending with the "Vehicle Inward created successfully" message. That pins down that the popup no longer bypasses validation.

While in this file I am fixing the secondary hours prefill. The `HRS` branch for the secondary unit currently tests `bookingModel.getHour()`, the primary reading, against "0" and empty. It then shows `getHourSec()`, so the condition and the value come from different fields, and a null primary hour would throw. The condition should be about `getHourSec()` and use `StringUtils.isNullOrEmpty` before comparing with "0", with the null check first. I still need to confirm `StringUtils` is imported here.

In the file upload callback, the existing code handles the SAP error case inside a branch. When the enclosing check fails, though, nothing happens, so the loading dialog probably stays up and the user gets no message. I will add an else branch that dismisses `DeviceUtils.loadingDialog` if it is showing, the same way the catch block does. It will show "A problem occurs in file upload.." as a short toast.

`saveCroppedImage` opens a `FileInputStream` inline inside `decodeStream` and never closes it. The two `FileOutputStream`s for the registration and odometer crops are also never closed on the error paths. I will keep the input stream in a local, add `finally` blocks that close each stream, and add a small static `closeQuietly` helper that null-checks and logs any `IOException` from close. Behaviour otherwise stays the same, including the empty `FileNotFoundException` catch. These two fixes are hard to unit test, so the new test focuses on the registration date flow.